When the server list shows an ad row and that row gets bound into a different holder, the app crashes. The ad view is still attached to the earlier holder's layout, and adding it again throws. The ad row should show up in whichever holder is bound last, with no crash.

Today the type-1 case in ServerListAdapter's convert takes list_ad_layout, calls removeAllViews on it, and adds bean.getListServersDTO().adView. The clearing only affects the holder being bound. The one adView object lives on the ListServersDTO and is reused, so when the RecyclerView binds position 0 into a new holder, the old holder's layout may still be the view's parent. In that case addView throws. The existing comment even says adView must not already have a parent, but nothing makes sure of that.

I could create a new ad view for each bind, but the ad is a single object held by the data bean. So I'll detach it from whatever ViewGroup currently holds it and then add it. The parent check covers the first bind, when there is no parent. I'll cast getParent to ViewGroup, which needs the import, and update the comment to match. The test binds the same ad row into two freshly created holders and asserts that the second holder's list_ad_layout is adView's parent.